Before a config fetch can read anything, it needs a connection to the config stream that carries the installation's credentials. Today nothing opens that connection. Opening it should be allowed only after both the installation id and its auth token are available.

ConsentTask currently holds fetch bookkeeping: an installations object, an executor, a count of scheduled fetches, and the tryStartFetch and scheduleFetch guards. It has no notion of where the stream lives and no way to open it. I'm giving it a public streamUrl field. Whoever starts the fetch sets it. I'm also adding an openConnection method that takes the installation id and token and returns an HttpURLConnection with the Firebase installations auth and id headers set. I keep this on ConsentTask, not inline in the continuation, so the header names and URL handling live in one place. The DownloadCallback continuation then only decides whether to call it.

If streamUrl is still null, new URL throws an IOException; the continuation already routes that into the task's exception. A failed id or token task never reaches openConnection. Tests should check that both headers carry the right values and that a failed id or token produces the matching IOException message.